The "people who liked me" list sometimes misbehaves when a refresh and a load-more overlap. A page can be appended when it should replace the list, or the totals can be left stale. Also, if a successful response fails to parse, the load-more footer never finishes and stays stuck. Each response should be handled according to the request it answers, and load-more should always end.

The request sends `startIndex` as the "start" parameter, but the success callback reads `startIndex` again when the response arrives. It uses that value to decide between replacing the list and the week/total counters (value 0) and appending. `startIndex` is a field, so a pull-to-refresh or another load-more that runs before the response lands can change it in the meantime. The response is then treated as a different page than the one it holds. I'll capture the value in a final local when the request is built and branch on that local in the callback. That ties each response to its own request. I prefer this over guarding with an in-flight flag, which would drop or block user actions instead of handling them correctly.

Separately, the catch block around parsing only prints the stack trace. If `JsonParser` throws, the adapter is never told that loading ended, and the footer spins forever. I'll call `likeListAdapter.finishLoadMore(true)` there. Whether `true` is the right argument, versus the failure variant, probably needs a look at what the adapter's flag means. A test should start a load-more, reset `startIndex` to 0 before responding, and check that the page is appended rather than replaced. It should also feed malformed JSON and check that load-more finishes.